When applying the export options in the options panel's launch fails, the exception is only printed to the console. The user gets no sign that the later panels (sheets, tiling, merge, and so on) were never applied. The failure should be reported visibly to the user.

Right now launch() calls launch() on the advanced and output panels, then save() on iInksPanel, then launch() on the sheets, tiling, merge and other panels, all inside a single try. If any of these throws, the catch runs ex.printStackTrace() and nothing else. The comment even says the exception is "only printed". So a failure in, say, iInksPanel.save() silently skips every panel after it, and the user believes the settings took effect.

I keep the printStackTrace for developers and add a Msg.error call that names the method and includes ex.toString(). That way the user sees what went wrong. Msg.error is probably the project's usual way to show errors; I still need to check that it accepts `this` as the parent and a message string in that form. I am not going to split the try into one per panel so the rest could continue. The stop-on-first-failure behaviour stays, and I only make it visible. I'll update the comment to match. A test should force one panel to throw and check that an error message is reported and that the later panels are not launched.